The Java insert adapter for offline bible records cannot read BibleOfflineRecordDetail's values: it uses plain field access on a Kotlin class that only exposes getters. The module does not build. Offline changes need to be written to the record table and kept until they are reported.

BibleOfflineRecordDetail is a Kotlin data class with plain vals. Each value is a private backing field behind a getter. RecordInsertAdapter is Java and binds with direct field reads such as _obj.id, _obj.bookNo, _obj.verseNos and _obj.highlightColor, and none of those resolve. I could rewrite the adapter to call getId(), getUserId() and so on. But it reads every detail class the same field-by-field way, and the note, bookmark, highlight and chapter-read classes are getting @JvmField too. So I annotate all eleven constructor vals here and keep the adapter's style. With @JvmField the values become public fields under the same names, and equals, hashCode, copy and the constructor order are untouched.

The adapter also has to stop using offlineRecordUserId, offlineRecordType and offlineRecordAction and read userId, recordType and recordAction. A test should insert one offline record and check the bound columns: id at 1, userId, recordType and recordAction at 2 to 4, timestamp at 11. It should also check that a null string column ends up as SQL NULL.